When the news list for a category is reloaded and the reload fails, the old articles stay on screen. For example, the language changes so the cache is dropped, and the session has expired on the server. The user then sees stale news that no longer matches their choice or their session. A failed reload should leave that list empty instead. The offers tab has the same problem and needs the same outcome.

Going back to a news category normally reuses the cached list. Once the cache is cleared, for instance by StoreUserDataNews.clearData after a language change, switching tabs triggers a fresh request. If that request is rejected, say because the stored token is stale, the RecyclerView probably keeps whatever items the adapter held before. The failure path likely never resets the data set. I want the failure handling to clear the adapter's contents and notify it, so the list shows nothing rather than old rows. The offers screen has the same shape and gets the same fix. It is better to clear on failure than to clear up front before every request, because clearing first would flash an empty list even on a reload that succeeds.

The test pins this down through real UI steps. It opens home, takes the General category's RecyclerView, clears the news cache and sets the token to one the server does not know. It then clicks tab 1 and back to tab 0 and waits until the adapter's item count is zero. Item count alone is not enough, since a stale layout could still hold child views. So the test also idles the main looper for a further 100 ms and checks that getChildCount is zero, which means the cleared data has actually gone from the screen.